The networking chat room list fragment is built on a base fragment and helper types with unclear names (BaseRoomListFragment, g_2, and an L1 call to attach arguments). It should extend the chat library's own room list fragment and use standard Android and Kotlin APIs, so it builds against that library and reads clearly.

Today RoomListFragment extends fragment.BaseRoomListFragment. Its companion's synthetic constructor takes an li.g_2, and newInstance puts "roomTag" into a Bundle only when the tag is not empty, then attaches the Bundle through f.L1(args). The sibling ChatFragment and the two networking activities rely on the same kind of unclear helpers, so I am moving them all together. ChatFragment gets the same treatment. The activities switch to Lazy, LazyKt and Function0, Intrinsics checks, and the createEmptyView override.

The new superclass shares this class's simple name, so I refer to app.chat.ui.RoomListFragment by its full name and do not import it. The synthetic companion constructor takes DefaultConstructorMarker, and arguments are attached with the ordinary setArguments. The empty-tag rule stays as it is: a null or empty tag still leaves the Bundle empty. I still need to check that the library fragment reads the "roomTag" key. A test should confirm three things: newInstance with a null or empty tag gives arguments without "roomTag", a non-empty tag is stored under that key, and the returned fragment carries the Bundle.